The file chooser tests repeat the same "tap the newest recording and let the main looper settle" steps in several places. Each test spells out the item click and the looper idle by hand. This makes the tests noisy, and they can drift apart if the way a file gets played ever changes. The same small duplication shows up in the rename handling of the activity, where a target File is built twice. Both places should express these steps once, with no change in behaviour.

Right now openAndPlayNewest opens the chooser, calls performItemClick(null, 1, 1) on fileList, and idles the main looper. Two tests repeat those two lines inline. tappingAFilePlaysItWithItsControls does it on a chooser from start(). The restart test does it again after pause/stop/restart/start/resume. They can't reuse openAndPlayNewest because they already hold a chooser from a controller. So I'll split out a helper that takes an existing FileChooser, performs the click and the idle, and returns the chooser. openAndPlayNewest then just wraps open() with it. I prefer this to giving openAndPlayNewest an optional argument, because the helper reads clearly at each call site.

The assertions have to stay exactly as they are. The panels must still be visible after playing, and after the restart cycle playPauseButton must become clickable and the player must be playing. That way the tests still pin down the same behaviour. In the activity's rename path I'll hoist `to` above the existence check so one File object is both checked and used for renameTo. The condition and the rename stay the same.